Several data suppliers, including the code-language alias table and the fixed list of choice singletons, build their plain lists through `BottomSheetSurface`, a class named after a bottom-sheet UI surface. Static configuration code should not lean on a UI class just to make a list. It should use the ordinary standard-library list builders, so the dependency is clear and the code reads plainly. The lists must keep exactly the same contents and order. For example, callers still receive the eight choices in the documented order, and every language keeps its aliases.

Right now `SwitchSupplier` builds its language table as a 44-slot array of `Pair`s. Each pair maps a canonical language name to its aliases. Entries with several aliases use `BottomSheetSurface.listOf(new String[] {...})`, for example "bash" with ksh, sh, shell and zsh. Entries with one alias use `BottomSheetSurface.listOfSingle(...)`, for example "go" with "golang". Case 10 returns the eight `Choice` singletons through `BottomSheetSurface.listOf`. The comment there says callers receive them in exactly this order. None of this has anything to do with a bottom sheet. The helpers are general list factories that happen to live on a class with an unclear UI-sounding name. That makes the supplier look coupled to presentation code when it is pure data.

The same pattern appears in other places that need the same treatment. `ConnectorSources` builds its web-only and default source lists this way. `BlockFileStore` uses it for its report-target lists, `ConfigSupplier` for its nested font-weight tables, and `ConstantProvider2` for its replacement rules. I want one consistent idiom across all of them, not a partial move. For the array case I'll call `CollectionsKt.listOf(array)`. For the one-element case I'll call `java.util.Collections.singletonList`. Both are standard, well understood, and carry no project-specific meaning. I could have added a neutral list helper class of our own instead. That would just rename the indirection, though, and the standard functions already express the intent.

In this file I need the `java.util.Collections` import. The file should probably already see `CollectionsKt`, since it is a Kotlin-facing supplier, but I need to check the imports. Three of the other files need `kotlin.collections.CollectionsKt` added explicitly. Outside the language table, the case 10 choice list is the only other call site in this file that needs to move.

The main edge case is list semantics. `Collections.singletonList` is immutable, and `CollectionsKt.listOf` over an array gives a fixed-size list backed by that array. I still need to look at what `BottomSheetSurface.listOfSingle` and `listOf` returned. If any consumer of the alias lists or the choice list tried to add or remove elements, that would now throw. The consumers are probably read-only, because they build a lookup from aliases to a canonical name. I'll check them rather than assume. Order matters too. The array-backed `listOf` keeps element order, which honours the case 10 comment. Each singleton alias list has exactly one element either way. The language array size stays at 44, so the comment about an index past 43 still holds.

Once every caller has moved, the `BottomSheetSurface` list helpers may have no users left. Whether to delete them depends on a project-wide search. Other files that are not part of this pass might still call them, so I won't remove them blindly.

A test should pin down the resulting language map. For a sample of entries it should check that each canonical name maps to exactly its aliases in order. It should cover a multi-alias entry like "cpp", a single-alias entry like "yaml" with "yml", and the long "sql" list. It should also check that the total entry count is unchanged. For case 10, the test should assert that the returned list holds the eight choice singletons in order, starting with `FirstChoice.INSTANCE` and then `SecondChoice.INSTANCE`.